When the server reports an expired login, BaseActivity sends the user back to MainActivity, but the "isopen" flag never reaches that screen, so MainActivity cannot tell it was reopened after re-login. The success callback also takes an untyped BaseResult. Both problems should be fixed, and the same fix is wanted in BaseFragment.

In getData's handling of the token-expiry case, the code clears the token and builds an Intent for MainActivity. It then calls intent.getIntExtra("isopen", 1), which only reads a value and returns the default, so the Intent is started with no extra. The intended call is putExtra with the same key and value. BaseFragment has the identical block and needs the same fix.

I also want onNetworkObjListener to carry a type parameter T, so callers get a BaseResult<T> in onSuccess and don't have to cast the data. Raw-type callers, such as a test that implements the interface without a type argument, still compile, so existing listeners probably keep working. BaseFragment's listener gets the same generic change. A test should drive getData through the expiry path and assert that the started Intent carries "isopen" equal to 1. It should also check that a "XYWY-200" answer still reaches onSuccess.